The view binder for ForgetPasswordActivity spells out every widget type twice: once on the activity's field and again as a cast when the binder assigns the found view, with a matching import for each widget class. Any time a field's type changes in the activity, the binder has to be edited in step, or it falls out of sync. I want the binder to assign views without restating each field's widget type, and to drop imports it no longer needs. The same cleanup should apply to the sibling binders for the feedback, settings and expired-coupons screens.

Today `bind` looks up each required view with `finder.findRequiredView` and then assigns `finder.castView(...)` to the target field behind an explicit cast: `(ImageView)` for `bu_back`, `(EditText)` for the tel, verification code and both password fields, `(TextView)` for `tv_forgetSendVerCode`, and `(Button)` for `bu_fotget`. Those casts are the only reason `Button`, `EditText`, `ImageView` and `TextView` are imported. Only `View` is needed for the local `view` variable.

The casts should be redundant. `castView` is probably declared with a generic return type, so the compiler can infer the result from the field being assigned. I still need to check that signature in the ButterKnife version we build against. If it returns plain `View`, removing the casts will not compile. The alternative, keeping the casts and just trimming what is unused, does not solve the real problem. The binder would still encode each widget type and need editing whenever a field's type changes. Letting inference use the field's declared type makes the activity the single place that names it.

On behaviour, I expect no change at runtime. With an erased generic, the actual type check happens at the assignment, just as the explicit cast did. A wrong view type in the layout should still fail at the same point, though I should confirm whether `castView`'s own error message still gets a chance to fire. Every field on `ForgetPasswordActivity` has to be declared with its concrete widget type for inference to pick it up. The `findRequiredView` calls, ids and description strings stay as they are, and I am not touching `unbind`.

The same edit goes into the feedback binder, which also drops `RecyclerView`. It goes into the settings binder, which drops `RelativeLayout`, and into the expired-coupons binder, which drops `ImageView` and `PagerListView`. The test that matters is compile-plus-bind: opening each of these screens should leave every bound field non-null and of the expected widget type.